Two bugs in the Bluetooth holter tool. Version detection can read past the bytes actually received when the 0xAA 0x55 0x86 header arrives near the end of a read. Starting a scan again before the timeout fires can end the new scan too early. Both should behave reliably.

The version check loops `i` up to `count - 3`, so the three header bytes always lie inside the bytes read. Once the header matches, though, the code builds the version string from bytes further along the record, probably up to about `i + 10`. If the header sits in the last few bytes of a short read, those reads land on stale or out-of-range data in `versionData`. I can guard the match with `i + 10 < count` so only a header followed by its full record is accepted. I could tighten the loop bound instead, but the inline condition keeps the loop and its comment as they are and makes the dependency explicit. A `count` of -1 still skips the loop.

For discovery, each start posts a delayed `DISCOVER_FINISHED` after `mTimeDelayed`. A restart before that fires leaves the earlier message pending, so it cancels the new scan early. Calling `removeMessages(DISCOVER_FINISHED)` before re-posting keeps only one pending timeout. Tests should check two things: a header in the final bytes of a buffer is ignored, and restarting the scan leaves exactly one pending timeout, scheduled `mTimeDelayed` after the latest start.